Entering a TRTC room we are already in should answer the caller right away and not re-enter. Today that check never matches. Also, once onEnterRoom reports success, nothing records that we are in the room or which room it is, so repeated calls always rejoin.

The early-exit guard in the enter method has its condition inverted. It requires mCurrentRoomId to be empty and also equal to roomId. That only holds when roomId is empty too, so the short-circuit effectively never fires. Even when it does fire, it calls the callback and then falls through into setting up new TRTCParams and entering again, so the caller could be answered twice. I need to negate the isEmpty check and return after invoking the callback.

The guard also depends on mIsInRoom and mCurrentRoomId, and I don't see them being set when the enter completes. The result arrives asynchronously in onEnterRoom, so I'll stash the requested id in a new mTempRoomId when starting the enter. In onEnterRoom I'll set mIsInRoom from result > 0, which matches the existing rule that only a positive result counts as success. Only on success does mCurrentRoomId take the temp value. Whether exit or disconnect paths clear these fields still needs a look. A test should confirm that a second enter with the same id returns code 0 once without rejoining, that a different id does rejoin, and that a failed enter leaves mIsInRoom false.